The rocket crash sound plays every time the explode request is made, even when the rocket is already exploding or the game has left the in-game state. The sound should play only once, when the explosion actually starts, so repeated collisions don't stack crash sounds.

Right now setExplodeRocket calls playSound(SOUND_CRASH_FUSEE) unconditionally before checking the state. The state transition itself is guarded: only when m_gameState is GAME_STATE_INGAME does it move to GAME_STATE_EXPLODING and call m_fusee.explodeRocket(). So repeated calls, probably from several collisions during the explosion or after setExplodeRocketEnd has moved the state to LOSE, replay the crash sound even though nothing else happens. The fix is to move the playSound call inside the same guard so sound and explosion are tied to the single INGAME to EXPLODING transition. I could add a separate "already played" flag, but the state check already expresses exactly that condition, so reusing it is simpler. I'll update the comment to mention the sound. A test should call setExplodeRocket twice from INGAME and confirm the crash sound plays once, and confirm no sound plays when the state is EXPLODING or LOSE.